When a buddy signs in from a client other than this app, their stored device ID should be cleared, so the whiteboard button stops offering a whiteboard to them. That clearing does not take effect today. Once the app sends the ID again, the whiteboard should become available.

In the presence listener, after the roster entry is updated, a presence whose sender address lacks the Resource string is meant to clear the contact's whiteboard device ID. The code does this by calling Utility.updateDeviceIdToDb with a null ID. The comment I am adding records the cause: device_id is NOT NULL, so writing null cannot work, and the old ID remains. Relaxing the column constraint would also mean a schema migration. The simpler option is to delete the contact's rows from GCM_DEVICE_ID_TABLE through the content resolver, using "jid=?" and the jabberID. A null lookup from Utility.getDeviceIdFromDb then becomes the "no whiteboard" state.

The risk is whether a later receipt still stores the ID once the row is gone. The store path probably has to insert when no row exists rather than only update, and I still need to check it. The test should cover the whole cycle. First the friend's ID is stored and collab_plus opens WhiteBoard. Next a second login under a "laptop" resource clears the ID, and collab_plus shows a dialog without starting an activity. Finally a fresh "friend-device-2" receipt is stored and opens WhiteBoard again.